After a rider picks a different profile, the app still treats the old one as current, and loading the account never refreshes the profiles. The server's order, with the chosen profile first, should decide which profile is current. Profile type labels should also appear translated.

Today handleChoosePersonaResponse saves the chosen persona, calls setPersonas with the server's list, and then sets currentPersonaId back to that earlier choice. So the rider's new pick is overwritten by the old one. setPersonas alone is no fix either, because it keeps the current profile whenever it is still in the list. The server already puts the chosen persona first. I therefore want one synchronized helper that stores the list and makes its first entry current, or null when the list is empty. Both the choose-persona path and the account path can call it.

GetAccountResponse needs a nullable personas property. saveAccountResponse should pass it on only when it is non-null, so a response without personas leaves the known profiles alone. While I'm here, ProfileItemAdapter should show the persona type's string resource instead of the enum name with its casing changed. A test should check that the first persona becomes current even when a different one was current before, and that an empty list clears it.